While music or sound is muted, changing the volume in settings immediately makes the game audible again, because the new level goes straight to the audio manager and overrides the mute. The stored volume should still update, but muted audio must stay silent until unmuted.

Right now setMusicsVolumeWithPref and setSoundsVolumeWithPref store the value in currentPlayMusicVolume or currentPlaySoundVolume, save it to shared preferences, and also push it straight to the music or sound manager's master volume. That last step ignores mMusicMuted and mSoundMuted, so the slider quietly undoes the mute. I will keep recording and saving the chosen volume, but apply 0 to the master volume while the matching flag is set. I prefer this to skipping the update entirely while muted, because the preference and current value still need to track what the user picked so that unmuting restores it.

The menu test should mute first, set both volumes to 0.5f, and check that both master volumes stay at 0. It should then unmute music by tap and expect 0.5f instead of 1. That shows the stored volume, not a default of 1, is restored.